The helper that pops up a titled message dialog is called `J0_2.r`, a name that says nothing about what it does. It is used by many activities, fragments and callbacks, so readers struggle at each call site. Give it a clear, descriptive name and update every caller.

Today ContactUsActivity validates its title and message fields and, when one is empty, calls `J0_2.r(this, getString(R.string.parmis), ...)` to show a message dialog. The same call with the same shape (context, title, message) appears across error callbacks such as ConversationLoadCallback, QuestionListCallback, BackupSendCallback and SmsTicketCallback, and in Kotlin code through the fully qualified name. Neither the class nor the method name tells a reader that it shows a dialog. I'll rename the class to DialogHelper and the method to showMessage. The signature and behaviour stay the same, so nothing new is wrapped around the old name. The class stays in its current package, which is odd, but moving it would make the change much larger.

Every importer and every fully qualified Kotlin reference has to be updated, or the build breaks. Other files beyond these probably need it too, so I'll search the project for `J0_2` to catch them all. I'm leaving the validation logic alone, including the duplicated `infoInput` check and the fact that `matches("")` accepts a title made only of spaces. Compiling is the main check. A quick test should confirm that an empty title still shows the `enter_message_title` dialog.